The sign-in code still updates the title bar's signed-in flag through explicit setter calls. The flag is now meant to be read and written as an ordinary Kotlin property, so the login, startup and logout paths should use that form while keeping the title bar in sync.

Three places in LoginManager flip TitleBarController.signedIn with a setValue(...) call. The first is startup, when Firebase.auth.currentUser is already set. The second is after email and password sign-in. The third is at the start of logout. The title bar's state handling is being reworked alongside this: it now calls LoginManager.logout() explicitly, and NavLink takes text instead of label. The setter-call style probably no longer matches how signedIn is declared, so I am switching all three to assigning .value. I am not wrapping it in a helper, because that would just hide a one-line property write.

The order of each step must stay exactly as it is. In the sign-in paths, loadData() runs before the flag goes true. In logout, the flag goes false first, and only then do loginRequired, disconnectDataSync and signOut run, as the comment requires. A test should check that signedIn reads true after startup with an existing user and after signIn, and that it reads false before the auth session ends on logout.